When WLST is launched over SSL, whether with the demo trust store or a custom one, its JVM arguments switch off hostname verification. WLST connections should use WebLogic's normal hostname verification in both trust modes rather than skipping that check.

When building `envVars` for WLST, the code sets `CONFIG_JVM_ARGS` based on whether `J2EEUtil.getTrustKeyStoreLoc()` is empty. With no location it uses `TrustKeyStore=DemoTrust`. Otherwise it uses `CustomTrust` with `CustomTrustKeyStoreFileName` set to that location. Both strings also carry `-Dweblogic.security.SSL.ignoreHostnameVerification=true`, so WLST never checks the server hostname against its certificate. I plan to remove that property from both strings and leave the trust-store selection and the trace logging as they are. I could make hostname checking a configurable option, but nothing in this code reads such a setting. Adding one would keep the bypass around by default in some form, so I'm dropping it outright.

The practical edge case is a server whose certificate name doesn't match the host WLST connects to. The demo certificates are the likeliest case. Those connections will now probably fail, and callers may need matching certificates. A test should build the environment for both branches. It should assert that `CONFIG_JVM_ARGS` contains the expected `TrustKeyStore` value, that the custom branch still ends with the store path, and that the ignore flag is absent.